The fabric (Bupin) trade test only checks the main screen's list and the tap into a shop's detail page. The "more" entry and the fabric-category entry on the Bupin main screen go untested, so a broken link or an empty list there would slip through. The test should also cover those two navigations and check that each screen loads its data.

Right now the test builds BupinMainActivity, waits for its recyView adapter to hold one item, clicks that item and checks that ShopDetailActivity shows "锦绣布艺有限公司" as the supplier name. The other two entry points on the main screen, ll_more and tv_bp, are never clicked. So a wrong target activity, or a list that never fills, would not fail any check. I'll reuse the pattern the test already uses: click the view, take the started intent with awaitStarted(bupin), build the target activity from it, then idleUntil on its list.

For the "more" screen (MoreCerCompActivity) I check that swipe_target has an adapter and that the laid-out rows show the same company name. That ties the screen to the same backing data. For BpBjCategoryActivity a count above zero is enough, since I don't want to depend on the exact category names. I put both checks before the existing shop click, and each call builds from bupin's started intent. The shop flow afterwards should probably still work, but awaitStarted needs a look to confirm it picks up the newest intent each time.